CalendarHL has small pieces of needless verbosity. There are temporary variables that are returned on the very next line, and there is a redundant cast to double before dividing by a double literal. Tidy these up so the helpers read more directly, and keep their behavior exactly as it is.

I'm making this a cleanup pass in CalendarHL, as part of a broader pass over similar patterns elsewhere. getTimeZone creates a local GMT from TimeZone.getTimeZone("gmt") and returns it. getCalendar stores the zone in a local, builds a GregorianCalendar into another local, and returns that. getTimeParts casts milliseconds to double before dividing by 1000d. That cast does nothing, because dividing a long by a double literal already promotes the long to double. The result is identical either way.

I'll inline the returns and drop the cast. I'm not restructuring anything else, so the integer-division fields in getTimeParts stay as they are. The zone id string "gmt" also stays unchanged, since changing it could affect which TimeZone gets resolved. There are no edge cases, because the semantics don't change. Any existing tests on getTimeParts and getCalendar should pass untouched. A quick check could confirm that getCalendar still returns a calendar whose zone matches getTimeZone(), and that tmpMsecs-derived values are unchanged for a sample millisecond input.